The constructor of FloatScanResult labels its parameters in a way that does not describe what callers pass in. The last integer, for example, is called a count of float places. Readers and callers can easily mix up the arguments. The parameters should carry names that match their real meaning, with no change in behaviour.

Right now the constructor takes a UserProfile, a TestResult, four Strings and an int. It hands them to the ScanResult constructor in the same order and then only configures Formatter. The Strings are named _dbName, _deviceName, _mobileName and _valuesDesc, and the int is _floatPlaces. These names probably do not line up with the base constructor's parameters, which I still need to confirm in ScanResult. I expect the order there to be a name, a mobile name, a DB name, a device name and a dialog title resource id. The int is also never used locally as a digit count. Formatter's minimum fraction digits is fixed at 0, which backs up the idea that it is not really a precision.

So I'll only rename the parameters to _Name, _MobileName, _DBName, _DeviceName and _TestDlgTitleId. I'll keep the types and order, so no call site has to change and the forwarding stays positional. Reordering the parameters would also work, but it would force every caller to change for no gain. I do still need to check each call site, to make sure the arguments really are passed in the order the new names describe. A test should confirm that each argument ends up in the matching ScanResult field, and that formatting is unaffected.